In MainActivity, the delayed user-info callback posted two seconds after login cannot be cancelled, so it may fire after the activity is gone. Also, cancelling the upgrade dialog leaves the activity still thinking the dialog is on screen, which can block or confuse a later upgrade prompt. Both states should be tracked correctly.

Right now, when the user is logged in, I post a method reference to onUserInfoReady on the app-wide handler with a 2000 ms delay. Because that handler is global and I keep no reference to what I posted, nothing can remove it. If the activity finishes within those two seconds, the callback still runs against a dead activity. I'll store the runnable in pendingRunnable before posting it. Then teardown code can call removeCallbacks with that same object. A fresh method reference would not match, which is why the stored one is needed. I still need to check that the field exists and that onDestroy actually removes it.

The upgrade dialog's cancel listener is a static reference, MainActivity::onUpgradeCancelled, so it can't reset instance state. I'll wrap it in a lambda that sets upgradeDialogShowing to false and then delegates, so the existing cancel behaviour stays. A test should check that after cancelling, the flag is false and the dialog can be shown again. It should also check that finishing the activity within the delay stops onUserInfoReady from firing.